In the deck builder's card picker, changing the power (filter) while a page of cards is still loading gets ignored. The list ends up showing results for the old filter. Also, if a request ends in an error, the list never loads again. The picker should always end up showing cards for the latest filter, and it should recover after a failed request.

loadCards sets loading and returns early if a request is already in flight. Only showData clears that flag. The power-change receiver resets reachedEnd and calls loadCards. If a page is still pending, that call does nothing. The stale page then arrives, showData renders it, and the new filter's query is never sent. A second problem: showResult, the failure path, only dismisses the dialog and leaves loading set to true, so every later loadCards returns early.

My fix is to note in the receiver that a reload is wanted whenever loading is already true. When either callback fires, it clears loading. If a reload is owed, it drops the stale response and calls loadCards again, which keeps the loading dialog up. I prefer this to cancelling the in-flight request or letting two requests overlap, because the single-request guard stays as it is. I need to check that the receiver resets page to 0 before the deferred call, so the fresh results replace the stale ones. The sibling verse fragment needs the same treatment. Tests should pin down three things: a filter change during loading yields the new filter's data, the stale page is not shown, and loading works again after showResult.